The search presenter still reads the current user's id straight from the session singleton. That happens in several request paths: the main search, the tag filter, the request-parameter map, auto-suggest, expired-book recommendations and the ranking query. Token and login state already come through the app's shared utility, so the search screen depends on two sources for the same identity and could drift between them. All user-identity reads in search should go through the same shared accessor as the rest of the app. Request parameters must stay the same, and userid must still be omitted when it is empty.

Right now SearchPresenter builds its requests with AppUtils.getToken() for the token and the package name from AppContext. The user id, though, comes from UserSession.getInstance().getUserId(). That happens in the keyword search call, in loadTagFilter, in the params map, in the auto-suggest flowable and in the expired-book and ranking flowables. In the params map the id is put under "userid" only when TextUtils.isEmpty says it is non-empty. So the presenter reads identity from two places, AppUtils for the token and UserSession for the id. That inconsistency is what I want to remove.

The work is part of a wider consolidation onto AppUtils. Other callers are moving to the same small set of names. AddBookSearchActivity and RecommendManager switch to AppUtils.getUserId(). SearchPresenter2 swaps a UserSession token read for AppUtils.getToken(). Older aliases like isLogin, getCurrentAccount, getUserInfo, getUserToken and getTokenValue are giving way to isLoggedIn, getAccount and getToken. I could add a local helper in the presenter that wraps UserSession, but that would keep a second identity path alive. The point is one accessor everywhere, so I replace each call site directly with AppUtils.getUserId().

Edge cases: the params map keeps its isEmpty guard, so an absent id still leaves out "userid". The Retrofit-style helper calls pass the value through as-is, as they do now. AppUtils.getUserId() should probably return the same value UserSession returned, including null or an empty string when logged out, and I still need to confirm that in AppUtils. The auto-suggest call keeps its hard-coded package string, and the tag-filter and search calls keep the context package name. Once these reads are gone, the UserSession import in this file is probably unused, and I should check whether anything else here still needs it before dropping it.

A test should pin down that each request gets the id from AppUtils and keeps the same argument order. With a stubbed empty id, the params map must have no "userid" key. With a non-empty id, every request must carry it unchanged.